The UI code reads theme colours through the unclear `Q.Y_2`/`Q.b0_2` pair. Fields like `.w` and `.s` say nothing about which colour is meant, so it is hard to check whether warning text, such as the hidden-comment notice in the rating card, uses the right colour. Colour lookups should read as named colour-scheme roles, with the same colours shown on screen.

In the rating card, when `myRating` is non-null and `commentHidden` is set, the "Your comment was hidden by AF moderators." caption takes its colour from `composer2.consume(b0_2.a)`, cast to `Y_2`, field `w`. Other screens use the same pattern: `w` for destructive labels like "Delete" and "Delete my account", and `s` for muted captions. Going by that usage, `w` is probably the error role and `s` probably the on-surface-variant role. I will switch to the named `Themes.LocalColorScheme` local, typed as `SchemeColors`, and read `error` here. I will not add a per-file helper, because every call site needs the same change and this one replacement keeps them consistent.

The other arguments stay the same: the `labelSmall` style, the changed flags `6, 0`, and the mask `65530`. The only change is where the colour comes from, not whether one is passed. The imports of `Q.Y_2` and `Q.b0_2` get replaced. The other screens need the same substitution. A test should check that the hidden-comment text renders in the theme's error colour only when `commentHidden` is true.